The cursor converters, including the one that builds `Advertise` from a database row, still call Java-style accessors such as `getIndexes()`, `setTitle(...)` and `setDateStart(...)`. The entity and converter APIs are moving to plain Kotlin properties, so these call sites no longer match that API and read awkwardly. Each converter should use property access instead. Mapping behaviour must stay exactly the same: the same columns in the same order, missing columns skipped, nullable strings kept nullable, and dates parsed with the same pattern.

Today `AdvertiseConverter.convert` walks a shared `position` counter over `getIndexes()`. For each slot whose index is not -1, it calls a setter on the entity inside `apply`. The fields are title, description, photo, dateStart, dateEnd, url and slot, in that order. The two dates are read with `cursor.getDate(index, SimpleDateFormat("yyyy-MM-dd"))` and the rest with `getNullableString`. The other converters, the abstract item, simple-item and date-item ones, follow the same pattern. The date-item converter even imports `setDateAdd`, `setDateExpire` and `setDateModify` as extension functions. As the base converter and entities expose properties, these setter and getter calls are the part out of step.

I'll swap each call for its property form: `indexes[...]` for the index array and `title = ...`, `dateStart = ...` and so on inside the same `apply` blocks. I'm deliberately not restructuring the chain of `takeIf`/`also` blocks or switching to a column-name lookup, even though the repetition invites it. The order of `position++` increments is the contract with the column list built elsewhere, and a pure accessor migration is easy to review. Where the date-item converter used extension setters, its imports have to point at the new extension properties `dateAdd`, `dateModify` and `dateExpire`. The entity classes and `ConverterImpl` probably need matching property declarations. I still need to check that each property's nullability fits what the cursor helpers return.

One thing to watch is name shadowing inside `apply`. A local like `position` can hide an entity property of the same name, so those spots need a careful look. A test should feed a cursor with every column present and one with some indexes at -1. It should check that every `Advertise` field, including both "yyyy-MM-dd" dates, comes out as before.